When I open a stored bill flow attribute setting and save it, its bill name is not updated to the form's current caption. In that case the stored name should be refreshed to match the bill's current caption, so the settings list shows the bill's real name after a save.

Right now `findBillSubject(String billSubjectNumber)` runs `FindBillSubjectByEntityNumberCmd`, which looks the subject up by entity number. But the callers pass the bill's entity id, which the subject model stores as `billid`, not as its entity number. So the lookup probably finds nothing. Code that relies on it, such as the settings save path, then does not see the stored record, and the bill name is never refreshed. I will rename the parameter to `billId` and add a short comment that states this.

I could change every caller to pass an entity number, but the callers already hold the id, and the subject is keyed by `billid`. So I will query on that field instead. I will do it inline with a command lambda that calls `getBillSubjectModelEntityManager().findByQueryFilters` with a single `billid` equals filter. If nothing matches, it returns null. If several rows match, it takes the first. I will drop the import here. Whether `FindBillSubjectByEntityNumberCmd` is still used elsewhere needs a check.

The test should save a subject with a `billid` and a stale name "Leave". It then opens the settings form in update mode, clicks OK, and asserts that the form closes. Finally, it asserts that the stored bill name is now the form caption, "Leave request".